Many fields in the game canvas have names that do not match what they hold. The challenge run's level list is called "highScores", the count of levels done in the run is "energy", the run-in-progress flag is "confirmMode", the automatic-hint setting is "loadingPaused", and the selected level is "countdown". Tests read these fields by name, so they inherit the confusion and need a comment on nearly every assertion. Give the fields names that say what they hold, and update the progress, modes and play tests to match. Game behaviour and every assertion's meaning must stay exactly as they are.

The tests reach into GameCanvas through helpers like Game.get, Game.i, Game.b and Game.set, which look fields up by string name. In ProgressTest the names are misleading, and the trailing comments are the only clue to what is checked. ((int[]) Game.get("highScores"))[0] is the first level of a challenge run. levelScores[level] is how many times that level was cleared. loadingPaused is the automatic hint, confirmMode means a run is in progress, and energy is how many of its levels are done. currentScreenKey holds the "Continue?" message text, hoverX and hoverY hold the free-play level and tile set (read back as -1 for "random"), and countdown is the level shown on set-up. dialogShown is the special-tile tip mark that only loading step 0 clears. Nothing is broken, but many assertions mean something different from what they appear to say.

I'm renaming the fields in GameCanvas itself, not putting an alias or accessor layer over them. An alias would leave two names for one thing, and the tests already go through reflection by name. The new names describe the data: runLevels, clearCounts, autoHintOn, runInProgress, runLevelsDone, messageText, freePlayLevel, freePlayTileSet, currentLevel and regionHintUsed. Other fields get the same treatment, for example backupCells becomes tileFaces, and lastClickCell and lastClickRow become clockMinutes and clockSeconds. Every reference inside GameCanvas has to change together with the declarations.

The risk is that these lookups are strings. A test still asking for "energy" after the rename would fail only when it runs, with a missing-field error, not at compile time. So every test that names a renamed field has to change in the same step: ProgressTest, ModesTest, PlayTest, and probably others I still need to grep for, including helpers like unlocks(). Before renaming I need to check each new name is unique among GameCanvas fields, so one lookup can't silently resolve to a different field. I also need to make sure the mapping is one-to-one: regionHintUsed has to be the same flag that loading step 0 clears, and messageText the same string compared against getText(35).

For the tests, the assertions should stay the same in value and meaning, with only the names changing. After a restart the progress test still expects clearCounts[level] to be 1 and runLevelsDone to be 1 with runInProgress true. It still expects freePlayLevel and freePlayTileSet to read back as -1, not 255, and currentLevel to show -1 on set-up. Setting regionHintUsed while loading is frozen must still be undone when loading restarts from step 0. If all three test classes pass unchanged apart from the names, the rename has not altered behaviour.